The player's play-queue accessor is named getPlayQueue4. The trailing digit is unclear and the name reads oddly wherever tests or callers use it. It should be called plain getPlayQueue, with unchanged behaviour, so the API reads cleanly across the player and its tests.

Today the now-playing widget test taps the next button and then waits up to 500 ms for player.getPlayQueue4().getCurrentIndex() to reach 1 before asserting it. Many other tests do the same kind of thing through PlayerManager.getCurrentPlayer().getPlayQueue4(). They check current entries, entries by index and entry counts. The accessor's behaviour is fine. Only its name is the problem. Keeping the old name alongside a new one would leave two ways to reach the same queue, so I'd rather rename it outright.

That means the player's declaration and every caller have to move together, including the helper in the music servers test that walks the queue to build a title string. Otherwise nothing compiles. The waits, timeouts and assertions stay exactly as they are. The existing tests already pin down the behaviour: index advance after next, titles after Play Now, and counts after removal. No new test is needed.